The fling scroller is hard to read and its listener API looks unfinished. Implementers of its scroll listener must override a method called `onScroll2`, and the "2" means nothing to them. Internally, the message loop is keyed on two fields, `idleState` and `activeState`, whose names do not match how they are used. One of them silently shares its value with the public `MSG_SETTLE`, and a comment has to explain that coincidence. I want the listener method to be plain `onScroll` and the loop's message identifiers to say what each loop does. Scrolling, fling and settle behaviour must stay exactly as it is.

Right now the handler loop in `FlingScroller` posts either `idleState` (0) or `activeState` (1). `startScroll` and the fling path post `idleState`. When the scroller finishes, a message whose `what` equals `idleState` calls `onScrollFinished`. That fires `onFlingEnd` and posts `MSG_SETTLE`, which is also 1. The other branch probably ends the scroll through `endScroll`. `removeMessages` clears both fields. The logic is correct, but it only works because `activeState` and `MSG_SETTLE` happen to be equal. The comment in `onScrollFinished` exists just to point that out.

The real problem is naming. "Idle" is the name given to the loop that actively scrolls, and "active" is a duplicate of the settle constant. My plan is to drop both fields. I'll keep the public `MSG_SETTLE` for the settle pass and add a private static final constant, `MSG_SCROLL`, for the scroll/fling pass. I considered just renaming the two instance fields, but that would still leave two names for the value 1. An enum doesn't suit here either, because `Handler` messages carry an int `what`. The constants keep the values 0 and 1, so every message posted or removed has the same numeric identity as before and the loop behaves identically. The comments in the finished branch and in `onScrollFinished` get reworded to describe the loops by name rather than by coincidence of value.

There are edge cases to keep in mind. The two constants have to stay distinct, or the settle pass would call `onFlingEnd` again and loop forever. `removeMessages` still has to clear both. The touch path keeps calling `onScrollFinished` on ACTION_UP when the gesture detector does not consume the event. That means a drag without a fling still gets one `onFlingEnd` followed by a settle pass.

Next, the listener rename. `ScrollListener.onScroll2` becomes `onScroll`, and both call sites inside the scroller change with it: the delta in the handler loop and the drag delta in the touch handler. `WheelView2`'s anonymous listener has to override the new name. Any other implementers in the project still need a check, because they will no longer compile. While I'm in the file, I'll delete the unused `finalY` local in the completion check and the stray double semicolon after `onScrollFinished()`. Neither affects behaviour.

A test should pin down the sequence of callbacks. A programmatic scroll or a fling should deliver `onScroll` deltas, then exactly one `onFlingEnd`, then the end of the scroll, with no second `onFlingEnd`. A drag released without a fling should produce the same tail. Starting a new scroll mid-flight should cancel pending messages of both kinds.